In the eBay US store parser, the parameter of `parseaProducto` is named `html`, even though it is a page address. It is both passed to `getJsoupDocument` and used as the fallback product URL. The misleading name invites misuse. It should be named for what it actually holds, consistent with the other store parsers.

Right now `parseaProducto(String html)` hands its argument to `getJsoupDocument`. When no `link[rel='canonical']` element is found, the same value becomes `datosParseoBean.url`. Using it as a fallback URL only makes sense if it is an address, and `getJsoupDocument` is probably fetching from it, though I still need to look at that helper to confirm. So `html` is a misnomer. The cleanest fix is to rename the parameter to `url` and update its two uses. I'm not adding a conversion step or a second parameter, because the existing behaviour is already right.

This is a pure rename, so behaviour doesn't change. The eBay, eBay UK and El Corte Inglés parsers have the same misnamed parameter and should get the same rename so the family reads consistently. A test should pin down that, when there is no canonical link, the bean's `url` equals the passed-in address and `idLogico` is derived from it.